Several query methods in the database helper leave their cursors open after reading them. In a long-running session these leaked cursors pile up, trigger Android's "cursor not closed" warnings and hold database resources. Every cursor a method opens should be released before it returns, whether or not a row was found.

Right now several methods in DBHandler open a Cursor with db.query, read a row or loop with moveToNext, and return without ever calling close. The queue lookup, the note-queue lookup, the deserializing note read and the list builder all do this. There is also a method that runs a query on TABLE_NOTE by KEY_NOTE_ID_GENERATE and discards the result before calling getNoteByGen. Each call leaks one cursor, and a leaked cursor keeps its window memory until finalization. I'll add close at the end of each read path, and chain close onto the discarded query's result. That query does no useful work, so dropping it is another option, but closing it keeps behaviour unchanged.

Placement matters. In the queue and deserializing reads I close inside the block that already guards the cursor, after the catch. That way a failed serializer.read still reaches the close. In the note-queue read and the list builder, close goes after the if, so an empty result is covered too. I could use try/finally everywhere, but the reads themselves mostly don't throw. A test should run each lookup repeatedly, for both present and missing ids, and check that strict-mode leak detection reports nothing.